Several test classes each start the main screen their own way. Each marks the first-launch prompt as done and then launches the activity. MainScreenTest can also pre-record files, hiding the ones missing from disk. This is duplicated and drifts between tests. All tests should share one way to reach the main screen.

Today MainScreenTest has a main(File...) helper. It adds each file to DatabaseHelper as a FileStats, marked hidden when the file does not exist. It then sets the "FirstLaunch" preference to false and starts MainActivity. BrowseTest has its own no-argument main() that only does the preference and start. SettingsTest and DrawerTest inline the same two statements. All four are AppCase subclasses, and AppCase already holds app, prefs and start. So the shared helper belongs there.

I'll move the varargs version into AppCase. With no files it does exactly what BrowseTest's copy did, so that copy can go. SettingsTest.settings() and DrawerTest.pick() can call main() in place of the inline code. DrawerTest keeps its null check so it still only launches once. MainScreenTest's callers probably keep working unchanged because the signature is the same. Behaviour stays identical, so the existing tests passing is the check.